The shop-browse test no longer gets through the car chooser against the reworked car catalogue data. The standard screen now wants a displacement before the gearbox, and model rows are labelled without the series name. The test should walk the new flow and still reach the parts shop.

Right now the test taps "朗逸" on SelectCarSeriesActivity and then taps only "自动" on SelectStandardActivity. On the models screen it clicks the row "朗逸 2019款 1.5L 自动舒适版" and expects CarPartShopActivity to open with the store filter visible and "机油滤清器" listed. The catalogue fixture has changed alongside other tests: ids move from the 40xxx range to 50xxx, and the history records are now read as "carModelLog". The standard screen now probably asks for a displacement before the gearbox, and model rows appear to drop the series prefix. The same bare "2019款 1.5L 自动舒适版" label is already used in CarModelsTest. So the old tap sequence likely never reaches SelectCarTypeTwoActivity, or it finds no row with that text.

I'll tap "1.5L" before "自动" and click the shorter row text. I'll leave the shop assertions unchanged, since the goal is still landing on the shop with the filter shown. Matching the full old label would tie the test to a display format the data no longer uses. It is worth checking whether "1.5L" appears more than once on the standard screen, so that tap picks the intended option.